Group-by projections in the WS projections relation handler always build the value object from the main VO class. When a relation is followed, this class is wrong. The id, code and name of the referenced entity should come back through a value object of the related property's class.

Right now the group-by branch checks `proj.isGroupBy()` and whether `mainVoClazz` is a `WSValueObject`. It then instantiates `mainVoClazz` and walks the dotted property path on that instance. When the handler runs for a relation, `propertyClass` is probably set to the class of the referenced entity's VO. The code ignores it, so the group-by result is built from the root entity's VO rather than the related one. The path walk can then fail, or it fills the wrong object.

I pick the class once. It is `propertyClass` when that is non-null and `mainVoClazz` otherwise. The `WSValueObject` assignability check and `newInstance()` both use that one class, so the two stay consistent. I prefer this to swapping `propertyClass` in everywhere, because the root case without a relation still needs the old behaviour. If `propertyClass` is set but is not a `WSValueObject`, the branch is skipped. It does not fall back to `mainVoClazz`, and I think skipping is acceptable. A test should group by a field of a related entity and assert that the returned VO has the related type with id, code and name filled in. A second test should confirm that grouping on the root entity is unchanged.